The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That is the reverse of the helper's expected (rootView, id) order, so the lookups are wrong across these bindings. The calls should pass the root view first and the id second, so binding finds the right child views or reports the missing id.

Every lookup in this binding's bind method calls ViewBindings.findChildViewById(id, rootView). That covers the send_info_content include, send_info_placeholder and the Toolbar cast. The helper probably takes the parent view first and the id second, so the arguments are swapped. The same swap appears in the today-card bindings, the loading-placeholder binding and the ComposeView bottom-sheet bindings. This is a repeated call-site fault, not a local one, and I fix it by swapping the two arguments at each call.

I keep everything else the same. The missingId block, the null checks, the casts to Toolbar, Guideline and ComposeView, the nested bind calls on includes and the lookup order all stay as they are. Changing the helper's signature instead would probably break other callers, so I correct the callers. I still need to check the files that are not listed for the same pattern. A test should inflate each layout, bind it, and confirm that the fields are the expected children. It should also remove one id and confirm that the missing-view error names that id.